The tree view test checks only that moved and copied pages show up in their new folder. It never acts on those new entries. A page moved into a subfolder should be movable again from there. Unlinking a copy should remove only that copy and leave the original page and its entry in place. Without checks for this, a tree that shows entries it cannot act on goes unnoticed.

Today the test moves "Page A" into sub, waits for sub/a.htm, checks that a.htm is gone, and checks that sub shows the page and root does not. It then copies b into sub and confirms both files exist. Last, it unlinks b, which is the original object taken from root, not the entry that appeared in sub, and expects b.htm to vanish from root. Every action works on objects that came from the first listing. Nothing checks that the entries the tree builds after a move or copy point at their new place. An entry that still points at the old location would pass this test.

So I want to act on the entry the tree shows after each change, using the StructObject that child(canvas, sub, ...) returns. After moving A into sub and confirming root no longer lists it, I move the sub entry back to root. Then I wait for a.htm and check that sub/a.htm is gone. For the copy, I unlink the entry found in sub and wait for sub/b.htm to disappear. Then I check that sub no longer lists "Page B", that b.htm still exists, and that root still lists "Page B". That last pair is the edge that matters, since removing the original instead of the copy would break it. The test name changes to match. If the moved or copied entries turn out to keep stale descriptions, the tree code will probably need a look too.